The conference participant lookup in VoiceService still relies on a custom HTTP result wrapper. Our API clients are moving to plain Retrofit/OkHttp calls, so this code has to read status and body from those types. The refresh behaviour must stay exactly the same.

Right now, refreshing conference participants clears participantIds under participantsLock. It then runs getConferenceCallParticipants(conferenceId) through an SSO GroupApi and gets back an ApiResponse. It reads statusCode from the wrapped response field and takes the body field. Any status outside 200 to 299 throws "Failed retrieving call participants error" with the code appended. The API interfaces are being moved onto Retrofit, and other callers such as Booking, NotificationHelper and EncryptedFileDownloader are moving with them. So execute() probably returns a retrofit2.Response, and the old field access will no longer compile.

I'll keep the same checks and only change how values are read. The status comes from raw().code() on the okhttp3.Response, and the payload from body() cast to ParticipantsResponse. Retrofit's isSuccessful() would also work, but an explicit range matches the existing logic and NotificationHelper. A null body still throws "Empty call participants". A test should check that a non-2xx response throws with the code in the message, and that a 2xx response with no body throws the empty error.